The splash screen still reaches the app's shared singletons through Java-style getter calls: `InstaxPreferences.getShared()`, `StartupScreen.getCurrent()`, `ShareActivity.getSharedFileInfo()`, `InstaxAnalytics.getShared()`, `InstaxDatabaseClient.getShared()` and `ECBluetoothServiceClass.getShared()`. The rest of the app is moving to reading these as plain Kotlin properties, so the splash screen is out of step and probably no longer builds against them. It should use the same property access as everything else. Startup routing, the first-run logic, logging, analytics events and the gallery-count behaviour must not change.

The splash activity decides where a launch goes. It checks `StartupScreen.getCurrent()` against `TOP` and `InstaxPreferences.getShared().isFirstRun` to choose between the explanation dialogs and `checkPermissionGranted()`. It looks at the app region and password to pick the CN password, log-consent or privacy screens. It switches on the current startup screen to open app-mode selection, BT guidance or the top screen, and in that last case it also starts the Bluetooth service. Along the way it logs analytics start and push-open events, toggles the EVO cinema UI, and fills `transferredImageCount` from the database when that count is 0.

Every one of these paths reads its state through a `getX()` accessor on a singleton. The collaborators are being reshaped so that each exposes its state as a property: `shared`, `current`, `sharedFileInfo`. The application class, the upload callback and the app-mode confirm handler are all switching to that form at the same time, and one of them already uses `InstaxPreferences.shared`. If these are now Kotlin properties on objects or companions without `@JvmStatic` getters, the `getShared()` spelling probably does not resolve from Kotlin at all. So this is mostly about restoring compilation and consistency, not about changing behaviour.

I could add compatibility `getShared()`/`getCurrent()` functions to each singleton instead. That would leave two spellings for the same thing, and other callers would drift back to the old one. Since the surrounding files are converting to property access anyway, I'll change the call sites here. Each read is a one-for-one swap that keeps the receiver, the member read and the surrounding condition. The CN password check keeps `isCNPasswordSettingShown().not() || password.isEmpty()`. The EU/US log-consent branch keeps both region comparisons ANDed with `isLogConsentShown().not()`. `shouldShowEvoCinemaUI()` keeps its mode-or-first-run-and-not-MINI_EVO expression. The `StartupScreen.isXShown()` calls are ordinary functions, not getters, so they stay as they are.

I need to be careful in a few places. First, the writes: `shouldGetCameraLogOnEveryTime = false` and the `transferredImageCount` assignment must still go to the same shared preferences instance, which they do through `shared`. Second, the early return in `setTransferredImageCount()` still depends only on the count being non-zero, so an empty gallery is still re-counted on each launch. Third, the null checks on `ShareActivity.sharedFileInfo` must keep their meaning. One check decides whether a non-root splash only shows the pending notification screen and resumes the task underneath. The other decides whether the start type is SHARE. Fourth, the log strings read `current` twice, just as before.

Other callers of these singletons outside this file probably still use the old getters. I'll search the project for `getShared()`, `getCurrent()`, `getSharedFileInfo()` and `getInstance()` on `InstaxBo19Service` to make sure nothing is left behind. Java callers, if there are any, will need the right form for whatever the declarations now expose, and that still needs a look.

Tests should pin down that routing does not change. With `current == TOP` or a later run, the permission check runs directly. On a first run below TOP, the explanation path runs. The EU/US regions with consent not shown go to the log-consent screen. The startup-screen switch opens app-mode selection, BT guidance, or starts the Bluetooth service and the top screen. `transferredImageCount` is filled from the gallery fetch only when it is 0. A SHARE start is reported when there is shared file info. And the project builds cleanly.